The layout XML parser fills model objects named after payment concepts. A layout becomes a "channel group" whose views are "items", and each view becomes an "order config". Its attributes land in unrelated fields: type goes into price, textColor into body, backgroundColor into subject, backgroundDrawable into total, and so on. Anyone reading the parser or the code that styles inflated views needs a comment to decode each field. I want the layout and view models, and their accessors, named for what they actually hold. Parsing and styling behaviour must stay exactly as it is.

Today LayoutXmlHandler builds a ChannelGroup in startDocument. When an activity element matches the requested mode, it collects view elements into an ArrayList of OrderConfig. Each OrderConfig is constructed with the group and gets its id through setOrderId. Its attributes are then copied only when non-empty, each through a setter whose name has nothing to do with the attribute: setPrice for type, setBody for textColor, setNotifyUrl for customTextColor, setSubject for backgroundColor, setTotal for backgroundDrawable, setTradeNo for customBackgroundColor, setPayType for customBackgroundDrawable, and setSign for progressDrawable. On the activity end tag, the list is handed over through setItems. The code even carries a comment explaining that "type" is stored through setPrice, which shows how much the naming gets in the way.

The problem is not behavioural. These model classes are being used as carriers for layout data while keeping payment-shaped names. So every reader has to translate in both places: where the handler writes and where PlayGCStaticLibManager reads. The manager has the same kind of comment, saying the price field carries the widget type. Mistakes here are easy, such as reading getSubject when the drawable was meant.

I could keep the classes and lean on comments, or add aliased accessors alongside the old ones. Comments are what we have now and they are not enough. Aliases would leave two names for one field and invite mixing them. A straight rename is cleaner. ChannelGroup becomes LayoutConfig, with name and views and setViews and getViews. OrderConfig becomes ViewConfig, with setId and getId, setType, setTextColor, setCustomTextColor, setBackgroundColor, setBackgroundDrawable, setCustomBackgroundColor, setCustomBackgroundDrawable and setProgressDrawable, each mirroring its XML attribute. The decoding comments then become unnecessary and can shrink or go. I keep the raw ArrayList types and the empty-value guards as they are, so that this remains purely a rename.

Everything that touches these types has to move with them. The handler's imports, field types, getRootLayout return type and the ViewConfig constructor argument all change. The manager's loop must switch to getViews, getId, getBackgroundColor and getBackgroundDrawable. Its RadioButton check, which currently compares getPrice, must compare the type instead. The OrderConfig class file itself probably needs the same treatment as ChannelGroup: its fields, accessors and constructor renamed. I still need to search the project for any other users of either class or of the old accessor names, since other callers may exist.

For edge cases, the rename must not change the control flow. Views that appear before any activity element are still collected, because the matching flag starts as true. Only a matching activity's end tag clears the flag and hands the list over. The views list is never cleared, so a later matching activity appends to the same list and setViews receives it again. I update that comment's wording only. rootLayout is still created in startDocument, so the requireNonNull guard holds as before.

A test should parse a small layout document with one matching activity containing a view that sets every attribute. It should assert that getRootLayout returns the layout and that its getViews has one entry. Each ViewConfig getter should return the matching attribute value, with getType equal to the type attribute. A second view with empty attributes should leave those fields unset. On the manager side, it is worth checking that a view whose type is RadioButton still gets its button drawable replaced, and that other types get their background replaced.